This adapter still points at helpers that have been moved or renamed elsewhere in the project. That covers the date/time helper it uses to convert server timestamps, the view-support helper it uses for accessibility delegates, and the navigation menu row view it casts menu items to. As a result it no longer builds against the current code. The adapter should compile against the current helpers and behave exactly as before: the same points, profile and reward dates and labels, and the same navigation menu rows. Its comments should refer to the helper by its current name.

Today the adapter imports `datetime.DateTimeHelper` and `ui.ViewSupport`, and casts navigation rows to `NavigationMenuItemView`. Each of the three date-bearing branches builds `dateText` the same way. The points branch, the profile branch and the check-in/reward branch each parse the server date with `ZonedDateTime.parse`, shift it with `withZoneSameInstant(DateTimeHelper.zone())` and format it with `DateTimeHelper.formatter()`. Then each reparses that text with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and reformats it as "MM/dd/yyyy hh:mm:ss a". The helper classes have been reorganised, so these references are stale and the file stops compiling.

The date helper now lives in `app.time` as `DateTimeUtils`. It exposes the zone as `defaultZone()` and the display formatter as `displayFormatter()`. `ViewSupport` now sits in the `viewsupport` package. The navigation row view is called `NavigationMenuRowView`. I update the imports, the two casts and the six helper calls to match. I considered keeping a forwarding class under the old date-helper name so callers like this one need not change. I prefer to move every caller to the new names. Two names for one helper would drift, and a shim would hide which code still leans on the old layout.

The comment in the points branch names the helper explicitly. It says the formatter must produce "yyyy-MM-dd HH:mm:ss" text for the second parse, and that the output uses a 12-hour clock, so hour 14 shows as 02 PM. I rename the helper in that comment so it stays true. The contract it states is what matters. Whatever `displayFormatter()` returns must still yield text that the fixed "yyyy-MM-dd HH:mm:ss" pattern accepts, or the reparse fails. I still need to check that the renamed formatter keeps that pattern and that `defaultZone()` returns the same zone the old `zone()` did. A change there would shift every displayed time.

Beyond the renames, nothing in this file's logic changes. The API-26 check, the empty-date check, the labels and the "Spending" handling stay as they are. For the navigation rows, the code calls `setIconTintList`, `setTextAppearance` and reads the `B0` view group on the cast view. I have to confirm the renamed row class still offers these members under the same names. The same goes for `ViewSupport.setDelegate` in its new package. If any was renamed alongside the class, this file would need more than a new import.

Other code probably still refers to the old helper names as well. The related navigation presenter and the other adapters and activities that format dates or set accessibility delegates need a look. A search for the old package names and for `NavigationMenuItemView` should turn them up, and any layout XML that names the row view by its class would need the new name too.

A test should pin the date pipeline end to end. Take an ISO zoned timestamp and run it through `defaultZone()` and `displayFormatter()`. Check that the result parses with "yyyy-MM-dd HH:mm:ss", and that a 14:xx local time renders as "02:xx:xx PM" in the final text for the given zone. Adapter-level checks should bind each of the three modes. They should confirm the "earn points on", "created on" and "redeemed on" labels still carry the formatted date. They should also confirm that binding a navigation row casts and styles the view without a class-cast failure.